The success paths in the authentication callbacks pass a raw -1 to setResult, and a comment has to explain that it means RESULT_OK. This is hard to read and easy to get wrong. The result code should be named, and what the caller receives should not change.

In BiometricAuthCallback, onAuthenticationSucceeded calls setResult on the activity with the literal -1 and the activity's own launching intent, then finishes it. The literal only makes sense because the comment says -1 is RESULT_OK. The intent is returned so the extras the activity was started with go back to the caller. UserAuthCallback's onSuccess does the same thing after it dismisses the progress dialog. Nothing is broken here. The problem is that the meaning depends on a magic number that a later edit could change without anyone noticing.

I'll use Activity.RESULT_OK and import android.app.Activity. Its value is -1, so the behaviour stays exactly the same. I'll keep the comment but drop the "(-1)" note, since the constant's name now says it. I'm changing both callbacks together so they stay consistent. There are no new edge cases. Any test should still check that the caller gets RESULT_OK and the original intent's extras after a successful authentication.